This fragment and several others carry casts that do nothing. Status-bar height results are wrapped in int casts, and elements taken out of typed lists are cast back to their own element type: LabelsData from labels, Fragment from fragments. These casts hide the real types. They make the long expressions in tab selection and page creation harder to read, and they draw "redundant cast" warnings. The wanted outcome is that the casts are gone and the code compiles and behaves exactly as before. Layout margins, tab matching by label id and page building must not change.

In initViews, FragmentPiazzaRoom wraps DensityUtil2.getStatusBarHeight in an (int) cast before adding the 12dp offset. The same wrapping appears in FragmentNewMessage, FragmentHome, DynamicFragment, FragmentChatRoom, FragmentMine and MidAutumnActivity. The cast is being dropped in every one of these places, so getStatusBarHeight probably already returns int, and I will confirm its declared type in DensityUtil2. Elsewhere in the fragment, the pending-selection loop, the select-by-labelId loop, getFragmentAt and the pager adapter's page factory all cast labels.get(i) to LabelsData or fragments.get(position) to Fragment. That only makes sense if those collections were once raw, and it needs checking that they are now declared with their element types. The casts add nothing at runtime. They just bury the getLabelId, getIsFindRoom and getIsReadConf calls in parentheses.

I prefer deleting the casts over the other options. Introducing local variables or extracting a label-accessor helper is also possible, but either would change more structure than the cleanup needs. Suppressing the warnings would keep the noise. Dropping the cast leaves each expression identical in meaning, and the compiler enforces this: if a declaration were still raw or returned float, the build would fail rather than silently change the result. One subtle case is in ClickableTextBuilder, another file in this change. There, the (int) cast on ts.textSize/3 goes away, and that is only equivalent if textSize is an integer type and dp2px accepts the argument type. I need to look at both declarations, otherwise the rounding changes. The same check applies to dp2px's return type for the bottomMargin assignment in WelcomeAnimationTask.

Some edge cases stay exactly as they are. The comment about getLabelId() being boxed still holds, so a null label id will still throw in intValue(), and removing the cast neither fixes nor worsens that. The ternary in getFragmentAt keeps returning null for out-of-range positions. The adapter still stores the created fragment through fragments.set with its own (Fragment) cast, which I leave untouched.

The other places that get the same treatment are the other fragments' margin code, message lists in ChatZIMFragment, gift lists, and response.data in VoiceChatRoomActivity. I need to confirm the generic types behind each. A test should pin down the margin value of status-bar height plus dp2px of 12. It should also check that selecting a tab by labelId still sets both the tab strip and the ViewPager to the matching index, and that page 0 is MomentNewFragment while later pages are ChatRoomFragment built from that label's values.